Several editor tests that set a custom location all spell out the same four steps by hand: open the location sheet from a row, pick the Custom tab, type a place name, and tap save. This repetition makes the tests noisy and easy to let drift apart. The tests should express "save this custom place on this row" in one step, and what they check should stay the same.

Right now, the tests in this file, and the ones for WatermarkEditFragment6, 7, 5 and WatermarkSheetFragment, each do the same four things. They call tapRow to get the sheet Dialog, cast tabLayoutLocation to TabLayout and select tab 0, type into edt_location_title, and click img_save_final. Only the row index and the place text change, for example LOCATION with "Pier 4" here, or row 3 with "Dock 7". EditorScreen already has tapRow, type and click, so the natural home for the combined step is an instance method on EditorScreen that takes the row and the place. I would rather not add a per-test private helper, because that would just copy the duplication into each test class. Putting it on EditorScreen also means it needs the TabLayout import there, and two of the test files can drop theirs.

In this file, both tests start with the custom save and then either reopen the sheet or leave the editor. In the first test the local `sheet` no longer exists before the reopen, so the later tapRow has to declare `Dialog sheet` instead of reassigning it. WatermarkEditFragment5's test reopens the same row right after the save. Once the save runs through the helper, its later `sheet = editor.tapRow(9)` becomes the declaration. The assertions themselves stay the same: rowValue, locationType equal to 1, and the result after leave. So the behaviour under test is unchanged, and all the affected tests should still pass.